The binding classes under com.welnero.fenrunyun.databinding, including the one for the adapter_fenrun item layout, spell out every type by its fully qualified name. That covers the base class, the view field types, the constructor parameters, LayoutInflater, ViewGroup, DataBindingComponent, DataBindingUtil and the R.layout reference. The result is long, noisy signatures that are hard to scan and hard to review. The goal is for these classes to read like ordinary hand-written Java, with short type names. Their public shape and runtime behaviour must stay exactly as they are today, so callers keep working and no code that uses them has to change.

Today AdapterFenrunBinding extends android.databinding.ViewDataBinding. It declares six @NonNull public final view fields: ivFenrunPicture as an ImageView, and five TextViews for company name, details, my profit, sub profit and total profit. Each one is typed with its full android.widget path. The protected constructor takes a DataBindingComponent, the root View, a local field count and the six views, calls super, and assigns the fields. There are four inflate overloads and two bind overloads. They go through DataBindingUtil, using getDefaultComponent when no component is passed, and point at com.welnero.fenrunyun.R.layout.adapter_fenrun. Everything works. The only problem is readability: nearly every line repeats package prefixes.

The cause is simply that nothing is imported apart from the two support annotations, NonNull and Nullable. Every other reference has to be written in full. To fix that, I add single-type imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, ImageView, TextView and the app's R class, then use the simple names everywhere. I prefer explicit per-class imports over wildcard imports like android.widget.* so it stays obvious where each type comes from. That also avoids surprises if a same-named class is ever added to the package.

The main risk is a name clash. The class lives in com.welnero.fenrunyun.databinding, so I have to make sure no class in that package is named View, R, TextView or similar. A same-package type would take precedence over a single-type import only if there were no explicit import. Since I import explicitly, the import wins for simple names. I still want to check that package for a clashing name, because that would be confusing. The short name R also has to resolve to the app's resource class, not android.R. Importing com.welnero.fenrunyun.R makes that unambiguous. The generic call DataBindingUtil.<AdapterFenrunBinding>inflate and the casts stay as they are. Only the qualifiers on DataBindingUtil and R change, so overload resolution should be unaffected.

The field names, their order, the annotations, the constructor parameter order, the layout id and the method signatures all stay the same. Only the spelling of the types changes, so the compiled bytecode should be equivalent and every caller keeps compiling. I also keep the formatting unchanged, including the leading-comma parameter style and the class comment, so any remaining line changes are just shorter type names.

This is not just one class. The sibling bindings for adapter_alliance_hot, adapter_materialsmall, adapter_messagecenter and probably the rest of the package get the same treatment. Each one gets an import set that matches the widgets it actually uses. For example, the materialsmall binding also needs LinearLayout. I need to confirm that every binding in the package imports exactly the types it references. Otherwise there will be missing-symbol errors or unused-import warnings, and the package should end up consistent.

There is no behaviour to test beyond compilation. The useful checks are these. The module should build cleanly. Existing adapters that call AdapterFenrunBinding.inflate or bind should still compile unchanged. Inflating adapter_fenrun should still produce a binding whose six view fields are non-null and hold the expected ImageView and TextView instances. A small instrumented test that inflates the layout and asserts those fields, and checks that bind on an already inflated view returns the same kind of binding, would pin that down.